The practice section detail screen misbehaves as the database changes while it is open. Each time a chapter's packet list is re-emitted, the section's total question count grows again instead of reflecting the current packets. Another progress listener for that chapter's read count is also attached while the earlier ones keep running. The accuracy card likewise gains another listener each time the read-question count updates. Over a session, totals inflate, progress rows get redrawn by stale listeners, and work piles up. Totals should stay correct, and only one live listener per row or card should remain, however often the data changes.

Right now each chapter row registers an observer on that chapter's packet rows, tied to the activity lifecycle. Inside `onChanged` it resets `chapterCount[0]` to zero and walks the packet list to rebuild the count. Then it calls `getChapterReadQuestionCount(...)` and attaches a fresh `AttemptProgressObserver` to the result with `observe(PracticeTabDetailActivity.this, ...)`. The header card works the same way. The observer on `getReadQuestionCount` attaches a new `AccuracyObserver` to `getCorrectQueCount(...)` every time it gets a positive count.

There are two problems. First, the comment says the reset stops repeated emissions from adding the chapter's packets twice. That holds for `chapterCount`, but the loop probably also adds into the shared `sectionTotal[0]`, which never gets reset. So every re-emission adds the whole chapter to the section total again, and `PerformanceHolder`, which reads `sectionTotal`, sees an inflated number. Second, each emission calls `observe` on a new LiveData from the DAO, and nothing ever detaches the earlier ones. They all stay active until the activity is destroyed. Older `AttemptProgressObserver`s keep writing into the same progress views with whatever state they captured. Each extra `AccuracyObserver` carries the `integer` it was built with, so stale accuracy values can overwrite newer ones.

For the total, the smallest correct fix is to subtract the chapter's previous contribution before resetting, `sectionTotal[0] -= chapterCount[0]`, and then let the loop add the new count back. On the first delivery `chapterCount[0]` is 0, so the subtraction does nothing. An empty or null list leaves the chapter contributing zero, which is right. I could recompute the section total from scratch across all chapters, but the chapters are observed independently, and this keeps the change local to each row.

For the observers, I keep a reference to the LiveData I last observed, in a one-element array captured by the anonymous observer, the same pattern `chapterCount` already uses. Before observing again I call `removeObservers(PracticeTabDetailActivity.this)` on the old one. I can't use `removeObserver` with a specific observer, because a new observer instance is built on each emission and I'd have to store that too. `removeObservers(owner)` on that exact LiveData instance removes just the one observer this code attached, since the DAO hands back a separate LiveData per call. To avoid awkward temporaries, I'll add a small private generic helper that observes with this activity as owner and returns the LiveData, so the assignment and the observe happen in one expression. The array element is typed `LiveData<?>`, which is enough for `removeObservers`.

Edge cases. When the accuracy count is null or 0, nothing happens, so the existing accuracy observer stays attached, just as before. I'm not changing that behaviour. Each chapter row gets its own `readCountData` array, so removing observers for one chapter can't detach another. Nothing else in the class needs to change. The one new import is `androidx.lifecycle.LiveData`.

A test should drive the packet LiveData for one chapter through several emissions and check three things: the section total equals the sum of the current packet counts, not an accumulation of every emission; shrinking or emptying the list lowers the total; and only one observer stays on the read-count LiveData after repeated emissions. It should do the same for the header, emitting positive read counts several times and checking that exactly one accuracy observer on the correct-count LiveData survives.